The item-bar drawing routine in Draw takes its three items as `a`, `b` and `c`. Nothing says which slot each one fills, so anyone reading or calling it has to trace the drawing coordinates to work it out. Two of its comments are also wrong. One refers to a `midX` that the code does not use, where it means `centerX`. Another says an item draws itself when it has a "positive count and reserve", but the condition actually checks width and height. I want the parameter names and comments to describe the left, center and right slots accurately. Rendering must not change.

Right now drawItems takes three Icon arguments called a, b and c. It picks a font based on Screen.compact and computes a small vertical offset. In normal layout it draws the first item's text left-aligned at x 5, the second centred at Screen.centerX, and the third right-aligned at Screen.width - 5. The third one is the exception: if it has parts, that image is drawn instead of its text. In compact layout each item gets its own button. The buttons sit at 1, centerX - 35 and width - 71, and each button's text is centred 34, 35 and 36 pixels further right respectively. An item whose text measures zero width is skipped. An item with positive width and height draws itself. Otherwise the button uses iconOn when BaseScreen.activeIndex matches its slot (0, 1 or 2) and iconOff when it does not.

The problem is readability. The letters hide the fact that each argument has a fixed screen position. That position is what decides where it goes, which activeIndex value lights it up, and whether parts is consulted at all. A caller mixing up the second and third arguments gets a visibly wrong layout, and the signature gives no warning. The comments make this worse. One describes the middle button as "midX - 35", but the code uses Screen.centerX. Another describes the self-draw rule as "a positive count and reserve", but the condition plainly checks width > 0 and height > 0. A reader who trusts those comments comes away with the wrong picture.

I'll rename the parameters to left, center and right, matching the positions the code already gives them. I'll correct the two comments so they name centerX and width/height. The three compact branches are nearly identical, which invites folding them into a helper that takes an x position and an index. I'm not doing that here. The branches differ in button x, text x and the activeIndex compared, and the normal layout treats the right item differently because of parts. Pulling that apart is a structural change with its own risk. The goal now is to make the existing code say what it does, not to reshape it.

Nothing about behaviour should move. Every coordinate, alignment flag, activeIndex comparison and null check stays exactly as it is. The only edits are identifier substitutions and comment text. The offset logic and its comment are untouched. The parts fallback still applies only to the right item and only outside compact mode. I need to be careful that the rename is complete. A leftover reference to a, b or c would not compile, so the compiler catches that. The real danger is swapping two names, for instance putting center where right belongs in the parts branch. I'll check each branch against its coordinates.

Java passes arguments by position, so callers should need no edits for this method. Still, the other callers and any documentation that mentions these arguments probably deserve a look, so the new names read consistently across the project. If other drawing helpers use the same a/b/c convention, they are candidates for the same treatment, but that belongs in its own change.

For testing, the useful thing to pin down is that output is identical before and after. The test should render both layouts with all three items present, with some left null, and with one that has positive width and height. It should run with activeIndex at each of 0, 1 and 2. It should also cover a right item that has parts in normal mode. Then it should confirm that each item lands at its expected x and gets the expected on/off icon.